Several names in this codebase no longer say what they hold. In the genre-list class, a private helper called getGenreId actually returns both ids and names, which misleads anyone reading the genre list code. Rename it so its name matches what it returns, keep behaviour exactly the same, and bring its callers and the comment that mentions it into line.

The private static helper in BaseGenre takes a list of "name#id" strings and builds a GenreIdName with parallel ids and names arrays. Entries without a '#' leave null slots. The method that builds the genre list calls it twice. Once is for genreNamesFiction, inside the hasFiction() branch, where a comment explains why the result cannot be null. The other is for genreNames, inside the hasNonFiction() branch. The helper is called getGenreId, but it returns names as well as ids, so a reader expects a single id. Renaming it to getGenreIdName, after the type it returns, fixes that. It seems better than splitting it into two helpers, because both loops read ids[i] and names[i] together.

Because the method is private, the only references should be the two call sites in this class and the comment. All three need updating so the comment still names a method that exists. Nothing about null handling, ordering or the "Show All", "Fiction" and "Non Fiction" header entries changes. There is no new behaviour to pin down with a test. At most, an existing test of the built genre list should pass unchanged, with ids and names in the same order.